The home search screen's binding still types its presenter variable against the old common ClickListener interface. The project's click handling now lives in ui.ClickHandler. Until this binding matches, search screens in the home module cannot bind the same presenter objects as the other screens.

ActivityHomeSearchBinding declares its bindable mPresenter as com.calmero.common.ClickListener. It also declares the abstract setPresenter and the getPresenter accessor against that type. The Impl subclass casts the presenter in setVariable and stores it in the SearchClickListener stub, so this abstract class fixes the type for all of them. The other bindings, create order, give works, NFT asset and address list, are moving to ui.ClickHandler. If this one stays behind, callers that pass a ClickHandler will not compile against it.

I'm keeping the change to a type swap: the import, the field, the abstract setter and the getter. The mPresenter2 and viewModel naming oddity stays as it is. The Impl's cast and its listener stub have to move in step, and BR and the click binding adapter probably need their new locations as well. A test should check that setVariable with BR.presenter accepts a ClickHandler and that getPresenter returns the same object.